When the friends list response can't be parsed (for example, one malformed profile), the request fails silently. No callback runs, so the screen just stays empty with no feedback. A parse failure should be reported to the caller as a failure, so the UI can tell the user something went wrong.

Today FriendsGet.parse wraps everything in a try whose catch swallows the exception. Any exception while building the profiles aborts parsing, and neither success nor fail is called. The caller has no signal at all. A missing or non-array "response" is a separate case: it still yields an empty success, and I leave that path alone. I want the catch to call callback.fail(-1, "Parse error") when a callback is set. That matches how the Callback interface already reports errors, and it is better than returning an empty array, which would hide the problem as "no friends."

GroupsGetById has the same silent catch, so it gets the same treatment. The file comments describing "no callback runs" have to be updated. The friends screen's fail handler is currently empty, so it should show an error toast. A test should feed a response whose array contains a malformed entry and assert that fail is called once and success is never called.